The app's session gets its foreground and background notifications the wrong way round. When the first activity becomes visible, the session is told the app went to the background. When the last activity leaves, it is told the app came to the foreground. Anything the session does on those transitions therefore runs at the wrong moment. It should get exactly one "foreground" call when the app becomes visible and one "background" call when it is fully hidden, with nothing extra when moving between activities. Separately, we want a guarantee that passwords sent during sign-up, password change or login never appear in request addresses.

In BaseApplication, the activity lifecycle callbacks keep a running activityCount. The callback that increments it, probably onActivityStarted, calls component.onStop() when the count reaches 1. The one that decrements it calls component.onStart() when the count reaches 0. The counting is right, but the two calls are swapped. The first visible activity signals "stopped" and the last one leaving signals "started", so the AccountSession sees the inverse of the real app state. The fix is to call onStart() at the 0→1 transition and onStop() at the 1→0 transition. The counter logic and the logging stay as they are.

I keep the counter rather than switching to some process-level lifecycle observer. The counter already handles activity-to-activity hand-offs correctly, so the only defect is which method gets called. Swapping the calls is the smallest change that fixes it. The edge case that matters is one activity starting while another is still up. The count goes 1, 2, 1, 0, and only the first and last transitions should reach the session.

For the test, I run a custom application with @Config whose createComponent returns an AccountSession. That session records "foreground" in onStart and "background" in onStop, and ignores handleError. I set up one Activity, then set up a second one and pause and stop it, then pause and stop the first. The recorded calls must be exactly "[foreground, background]". That checks the direction of each call and also that the intermediate transitions add nothing.

The password concern belongs with this work as a regression guard. Whether any request currently puts a password in its address still needs a look in the request-building code. The test starts the local API via AppTestSupport and attaches a finished-request listener to the session's requestQueue that records each URL. It signs up a uniquely named user with one password and changes it through updateUserSetting. It then logs out and logs back in with registerWithPassword using the new password, waiting on each callback with waitUntil. Logout replaces the component, so the listener has to be attached again to the new session's queue. The assertion is that at least three URLs were captured and that none of them contains the word "secret", which both passwords include.